The binding for the claim-information order section exposes its content container under a generic name, `contentLayout`, which says nothing about which section it belongs to. Callers want a field name that identifies the order content section, matching the descriptive naming used across the other warranty and claim bindings.

`ConstraintSectionBinding` keeps a public `contentLayout` field, assigned from the `containerLayout` constructor parameter. The existing comment notes it is the root itself, because `bind` passes the same object twice. Sibling bindings such as `StatsPanelBinding` use the same generic name for what is really the homeowner content section. Those other bindings are being renamed to feature-specific names like `claimInformationHomeownerContentSection`, so this one should follow the same pattern. I am renaming the public field to `claimInformationOrderContentSection` and changing only the assignment in the constructor.

I am keeping the constructor parameters and their order, along with `bind`. That way the argument matching, and the aliasing of the root with the container, stay exactly as they are. The comment still names `contentLayout`, so I should probably update it to the new name. Every caller that reads `binding.contentLayout` on this class must be updated, and I should search the project for them. A compile, plus a check that the field still returns the root layout, would confirm nothing regressed.